The video decoding code uses a bare literal 19 to identify planar YUV 4:2:0 output. It appears as the default colour format in the decoder's drain loop, as the fallback when the output format carries no colour key, in the branch that chooses planar versus interleaved chroma copying, and where the preview controller passes software-decoded frames to the renderer. Readers cannot tell what 19 means without looking it up. The aim is for these places to name the planar YUV colour format in a readable way, with decoding and rendering behaving exactly as they do today.

Right now NativeDecoder.drain starts with colorFormat set to 19. When dequeueOutputBuffer reports INFO_OUTPUT_FORMAT_CHANGED, it reads KEY_COLOR_FORMAT with 19 as the fallback. The packing step then compares colorFormat to 19 to choose between copying separate U and V planes (chromaStride is stride / 2, and V starts after chromaStride * (sliceHeight / 2)) or copying interleaved UV. PreviewController's software path also calls renderer.update with 19. The class comment names the formats as 19 and 21. None of this is wrong. The trouble is that the meaning is hidden in a number, and the decoder and the renderer have to agree on it without anything saying so.

Android already defines this value as MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar, so I will refer to that constant in each place and not add a private constant of my own. A private constant would be one more name to keep in step across files. The platform name is the one a reader would search for. Because the constant is a compile-time int equal to 19, the == check, the getInt default and the argument passed to the renderer all keep their current values. The "any other format is interleaved" rule stays in place. The doc comment and the PreviewController comment need rewording so they no longer mention the raw numbers. I will also drop the "(21)" aside from the class comment, since the code never tests for that value.

Other files probably also check for 19, most likely the renderer that takes the format argument. Those need a look so the whole codebase uses the same name. A test should confirm that a planar frame, and a frame whose output format has no colour key, still unpack into separate U and V planes, and that any other colour format still produces interleaved UV.